The request parameter names shared by all our server calls ("userId", "reservoirCode", "date", "pageNum") are typed as string literals in every biz class. A typo or a server-side rename means hunting through each file. These shared names should be defined once, so every request stays consistent.

Right now sendGetPicturesRequest builds its map with the literals "userId", "reservoirCode", "date" and "pageNum", plus "pictureResource" for the type. Other biz classes repeat the same common keys the same way: the rainfall, info, debug, water-level, status, over-limit and query classes. Nothing ties them together, so one misspelled key would quietly send the wrong request. I'm moving the four common keys into Constants as USER_ID_KEY, STATION_CODE_KEY, DATE_KEY and PAGENUM_KEY. STATION_CODE_KEY has to hold exactly "reservoirCode", because the server reads the key names as they are written.

One-off keys stay inline. That covers "pictureResource", "keyword", "cityID", "townID", "Name", "type" and the config fields, since each appears in at most three places and a constant would add little. Every biz class that uses the common keys needs the same swap, and Constants has to be imported wherever it isn't already. A test should check that each constant's value equals the old literal, so the map sent to the server is unchanged.